Toast calls across the app pass a bare `0` as the duration to `XToast.makeText`, for example the "no WeChat installed" message in `WebActivity`. The literal hides what length is meant and invites mistakes. These calls should state the short duration explicitly, with no change to what users see.

In `WebActivity`, when a WeChat payment URL comes in and WeChat is not installed, the code shows `XToast.makeText(this, "没有微信不能支付哟，快去下载一个吧", 0)`. The `0` is a magic number. It probably matches `Toast.LENGTH_SHORT`, since `XToast` appears to follow the Android `Toast` signature. It works, but a reader has to guess that, and lint may flag it. The same pattern appears in `QADetailActivity.requestFail` and in the captcha callbacks of `DiscountRedPackVerificationCodeDialog`, and probably elsewhere, so I'm fixing every call site the same way.

I'll pass `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I could add a short-duration overload or constant inside `XToast`. But using the platform constant keeps the existing signature and matches how standard Android code reads. Behaviour should not change, because it is the same value. A test isn't really warranted, beyond checking that the toast still appears briefly when WeChat is missing.